The conversation screen's view model no longer compiles against the shared loading helper. That helper, which wraps a repository call and publishes its loading, success or error status into a LiveData or flow, now lives in the `app.util` package. It is also called as a plain function that takes the target holder, not as an extension on that holder. The view model needs to build against this form so its requests keep reporting status as before. Those requests are house details, agent mobile, add WeChat, ask price, viewing appointment and common messages.

Today `ConversationViewModel` imports `loadWithStatus` from `util` and calls it as an extension with a trailing lambda. It does this on `detailInfoLiveData`, `agentMobileFlow`, `wechatFlow`, `yuedaikanFlow`, `askPriceFlow` and `commonMsgResult`, each inside a coroutine on `viewModelScope`. The helper has moved to `app.util` and now takes the status holder as its first argument, so both the import and every call break. The help-find-house dialog is being moved to the same calling form, so this is a project-wide shift and not a one-off.

The fix is mechanical. I point the import at `app.util.loadWithStatus` and rewrite each call as `loadWithStatus(holder, { ... })`. The holder each call writes into stays the same, and so does the repository call inside it: `imDetailInfo` with the `orEmpty()` ids, `queryAgentMobile(req)`, the three `clickImTopBtn` variants with codes 1, 3 and 2, and `imCommonMsg(FROM_TYPE_IM_MSG)`. I could keep an extension wrapper locally so the call sites don't move. That would hide the new API and drift from the other callers, so I call it directly. I keep the lambda inside the argument list to match how the dialog is written, rather than relying on trailing-lambda syntax.

One thing to check is that the new helper accepts both a LiveData (`detailInfoLiveData`) and the flows. If it only has a flow overload, the detail call needs more care. Other callers of the old `util` helper probably need the same update. A test should confirm that each request still moves its own holder through loading to success or error. It should also check that the repository is called with the same arguments as before.